Every click listener that reads the points value casts the page or form's `pointsView` to `TextView` before handing it to `PointCalcUtils.parseFloatView`. The same cast is repeated everywhere. Call sites should be able to pass `pointsView` as is, so the type is stated once instead of re-asserted at each use.

In `AddToActivityClickListener`, the points value is read with `PointCalcUtils.parseFloatView((TextView) form.pointsView)`. That `points` value is then reused, for example assigned to `protein`. The same cast appears in the other listeners that open `CalcPointsDialog` or `AddToPointsDialog`. The cast is probably there because `pointsView` is declared with a wider type than `parseFloatView` accepts. It exists only to bridge that mismatch, and if a non-`TextView` were ever stored there it would fail at runtime, not at compile time. I'd rather line up the declared type of `pointsView` with what `parseFloatView` takes, in the form class or the utility, than keep sprinkling casts or add per-listener helpers.

Once the types line up, the call simply becomes `parseFloatView(form.pointsView)`. The `android.widget.TextView` import then goes unused and I drop it. Everything else in the listener stays as it is, including the "name - serving" title and the `THREE_OPTION` type. I still need to look over every class that declares `pointsView` to confirm each one holds a text view. A test should check that the parsed points value passed to the dialogs is unchanged for a typical numeric entry, and that the project compiles with no cast left at any call site.